The view binding classes look up their views through a call named Utils.c, and nothing about that name says what it does. We want these bindings to call a method whose name says it finds a required view and checks its type. That lets a reader, or someone following a binding failure, see each lookup's behavior without opening the helper.

TempActivity_ViewBinding fills in toolbar, fab, frameContainer and cardViewBottomSheet. Each one takes the result of Utils.c, called with the source view, a layout id, a description of the form "field 'name'" and the expected class. Why the helper has such a terse name is unclear. The other binding classes use the same pattern, including HolidayCalenderActivity, ExamScheduleFillMarksActivity and MessageInformationActivity. The header comment of one of them also names Utils.c. So I'm switching every call site to Utils.findRequiredViewAsType and keeping the argument order exactly as it is. The ids, the description strings and the target classes all stay the same, and so does the rest of each class.

A rename in one file only won't compile. The Utils class has to expose findRequiredViewAsType with the matching signature, so that probably still needs a look. The sweep also has to reach every ViewBinding class and every comment that mentions Utils.c. A test should check that binding a layout still assigns every field. It should also check that a missing or mistyped view still fails, with the same description naming the field.